The start path's screens (home, profile, menus and error alerts) need to look up their user-visible text through StringIds, the way other parts of the app already do with entries such as speechOutro. Today StringIds has no entries for the alert title, the network error messages, the required-field and invalid-email errors, the profile and success titles, or the numbered menu titles. Screens such as HomeFragment already call getString(StringIds.alertTitle) and getString(StringIds.networkErrorMessage), so these entries have to exist for those screens to build and show the right text.

StringIds is an abstract class of public static int fields, each bound to an R.string resource. The file ends with the speech strings such as speechIntroSecond, speechOutro and speechOutroSecond. Nothing in it covers the start path. Meanwhile HomeFragment passes StringIds.alertTitle and StringIds.networkErrorMessage to session.showDialog when it is offline. Probably other start-path screens also reference the validation errors, the profile and success titles, and the menu titles. Without these fields that code won't compile.

I'll add a grouped block at the end of the class with a short comment and use the same public static int pattern as the existing fields, so callers keep a single lookup style. Referencing R.string directly from each fragment would also work, but it would break from what the rest of the code does and scatter the resource names. The field names I choose (alertTitle, networkError, networkErrorMessage, invalidEmail, the *Required errors, profileTitle, successTitle, menuNNNTitle) need to match what callers use. The resource names they point to (alert_title, err_email, err_first_name, title_profile, menu_101 through menu_904, and the rest) must exist in the string resources. I still need to check the resource XML, and any translations, for every one of them. The menu numbers are not contiguous (101–106, 201–206, 300–315, 800, 801, 901, 903, 904). I'll mirror the resources exactly rather than fill the gaps.

This field block doesn't touch the other edits around it, such as the move to callback.DialogCallback, cache.AppCache, getSessionId and showDialog. The build will have to line up with those too. For testing, a simple check that each new field equals its intended R.string id would catch a field paired with the wrong resource, for example firstNameRequired against err_last_name. An instrumented check that getString resolves each one without throwing would catch a missing resource.